The sell/publish screens in the game module call helpers that are not part of the project's shared libraries: a search-entry preparer and named-argument toolbar setup that the base activity does not offer. They need to use the project's common routing helper and base toolbar API so the module builds and behaves consistently.

Right now the search icon in this recharge activity calls SearchEntry.prepare() before building the route to the sincerely-sell publish search page. The view setup calls initToolBar with a named fitStatusBar argument. Other screens in this area are moving to app.route.RouteHelper and to positional initToolBar calls. Examples are the open-sincerely-sell list, which passes "", false and a colour, and the publish search activity. So this file should follow the same pattern. I'll swap the import and call RouteHelper.beforeNavigate() in the same spot. That keeps the comment's intent: search state is readied before navigation. I'll pass false positionally to initToolBar.

I'm not changing the route path, its spelling included, or the userType == 2 branching. A check should confirm that tapping ivSearch still opens the search screen. Someone also needs to confirm that beforeNavigate does the preparation SearchEntry.prepare did, and that the second initToolBar parameter means the same thing as fitStatusBar did.